Stream copy helpers in StreamUtil silently swallow failures when flushing or closing the output stream. A disk-full or broken-connection error during the final write goes unnoticed, so callers believe a copy succeeded when the data is truncated. These failures should reach the caller.

Right now the first copy routine closes the input quietly, then wraps out.flush() and out.close() in a try that catches Throwable and ignores it. Buffered data is only written at flush or close time, so a failure there is a real write failure that disappears. The second routine is similar: bout is flushed and closed only in the finally block, under a try, so a failure to write the buffered tail never reaches the catch that handles other write errors. I make the output flush and close in the first routine propagate, and keep closing the input quietly since losing that close loses no data.

In the loop-based routine I close bout at the end of the normal path, before progress is reset. A failure there then goes through the same catch as any other write error. The finally still closes bout for the error and cancel paths; a second close is probably harmless for a closed buffered stream, but that needs checking. I also drop the flush in the finally, because a close flushes anyway. I still need to look at how the finally's close and the cancelled-file cleanup behave on the error path. Tests should use an output stream whose flush or close throws, and check that the exception now reaches the caller.